The view-model switching provider no longer matches the rest of the project. Many classes it uses now live in other packages or are third-party types: the coroutine Flow and CoroutineScope, the Matomo Tracker, the Datadog Logger, the Auth0 CredentialsManager and several app view models. Its imports and fully qualified names still point at the old locations, so it does not build. Even if it did, the login case would cast provider values to the wrong types at runtime. It needs to build again, and every case must create the view model the key map says it creates.

Right now the provider imports `flows.Flow`, `concurrency.CoroutineScope`, `tracking.Tracker`, `crypto.Crypto`, `scheduling.SchedulerHolder` and a long list of short package names such as `wodlist`, `futureevent`, `pulse`, `filters` and `datasources`. The component files that feed this class already import `org.matomo.sdk.Tracker`, `com.datadog.android.log.Logger`, `com.auth0.android.authentication.storage.CredentialsManager` and `app.location.ClockSource`. They import `app.data.source.CitiesDataSource` and `DashboardDataSource` as well. So these imports resolve to nothing, or to the wrong classes. The fix is to point every import at the package where the type now lives. `Flow` and `CoroutineScope` come from kotlinx, `Tracker` from Matomo, and the data sources, filters, location and range view models come from their `app.*` packages.

Several cases construct a class whose simple name clashes with an imported one. There are three `WodViewModel`s and two `FutureEventsViewModel`s, and `LocationProvider` also needs care. Those cases use fully qualified names, and the prefixes are stale. I'm keeping the fully qualified form and not adding imports, because that is the only way to hold two same-named classes in one file. Each name has to match the key-to-class table. Case 3 becomes `app.hotspot.WodViewModel`, case 5 `location.LocationProvider`, case 16 `app.events.FutureEventsViewModel` and case 44 `app.ui.WodViewModel`. The imported `WodViewModel` moves to `app.flow2` and the imported `FutureEventsViewModel` to `app.futureevent`, so cases 2 and 12 still get the right ones.

Case 24 is the real runtime hazard. It casts `userProfileCacheProvider.get()` to `Crypto` and `schedulerProvider.get()` to `SchedulerHolder`. The component no longer deals in either type; it now uses `Logger` and `CredentialsManager`. As written, the casts would throw as soon as a login view model is requested. I'm changing the casts and declared types to `Logger` and `CredentialsManager`. I'm keeping the local variable names so the call into `LoginViewModel` stays the same. I still need to check that `LoginViewModel`'s constructor takes those types in that order, and that the two provider fields really yield them.

Case 25 builds `DbCleanseViewModel`, but the key map registers the db-cleanse key as `app.di.C`. I'm constructing `C` with the same three arguments: the aggregator, the prefs flag initializer and the shared preferences. Because `C` sits in `app.di`, this file probably needs no import if it shares that package. I'll confirm the package declaration.

In the documents case, `WodParams.Builder` is called with a long run of nulls and the bitmask 1073741823. That is a defaults constructor that is hard to read and tied to the exact field count. I'm replacing it with the no-arg constructor, keeping the `addPageSize(100)` and `addSources` chain. The result is thrown away, so behaviour does not change, but the Builder must actually expose a public no-arg constructor. Other imports change package too: `json.Adapter`, `combiner.Combiner`, `transforms.Transforms`, `inject.Provider` and `app.config.ApiClient`. Each needs a quick check that the target class exists. Since `Provider` is the interface this class implements, a wrong package there breaks the whole file.

A test should go through every case index and assert that the returned object's class name equals the name the key map gives for that index. That pins the fully qualified choices and the `C` substitution. The test for case 24 should build the login view model against a component whose providers return a `Logger` and a `CredentialsManager`, and check that no ClassCastException is thrown. A compile-level check that the file builds at all covers the import fixes.